The app's dependency module no longer compiles. Several of the classes it imports have been moved or renamed elsewhere in the project: the analytics helper, the metrics logger helper and the remote config type. The metrics entry point it calls to build the remote config also has a different name now. The module needs to follow those moves so the project builds again and still provides the same singleton remote config.

Right now AppModule imports AnalyticsHelper from the analytics package, TpMetricsLoggerHelper with a lowercase "p", and RemoteConfig from the metrics package. Its singleton provider builds the RemoteConfig by calling TpMetricsLoggerHelper.initMonitor with the context, the salt-based app id and the mobile id. After the surrounding refactor those names no longer resolve. AnalyticsHelper now lives under app.helper, the logger helper is spelled TPMetricsLoggerHelper, RemoteConfig comes from hg, and the method that builds the monitor is getTpMetricsLoggerRemote. The module should follow the new names rather than bring back aliases for the old ones. Other files in the same refactor also drop old imports and follow renamed types.

The new getter appears to return a nullable RemoteConfig, while the provider's return type is not nullable. I add !! so the binding type stays the same and callers don't change. That means a null return will crash at injection time instead of quietly passing null downstream, and that tradeoff probably still needs a look. I also reword the comment so it no longer names initMonitor, but it still says the monitor starts once per component with the same ids as HomeState. A test should check that the Dagger graph compiles and that the provider hands back one non-null instance.